The overdraft detail view models catch IllegalArgumentException and report it through the old logError helper. That helper is being replaced across the loan details screens. These screens should report caught exceptions through the current logging helper, so errors keep reaching logs consistently, while still showing the error state.

Right now AvailableOverdraftSpendingAllowedViewModel imports logError from ru.taltavia.qpay.util.logging. When building content throws IllegalArgumentException, it calls logError(exception) and then sets mutableState to AvailableOverdraftSpendingAllowedState.Error. The logging utilities now provide logException in the same package, and the sibling overdraft and loan view models are moving to it as well. This screen should follow, so the module stops depending on the old name. I'm swapping the call rather than wrapping or aliasing logError, because a shim would only keep the deprecated name alive.

The catch block itself stays as it is. It catches the same exception, and the Error state assignment is unchanged, so only the logging call and its import move. I'll drop the unused logError import so nothing stale is left. Other screens also rename analytics param factories, but this file doesn't need that here. A test should check that an invalid wallet status still leads to the Error state. If logging can be observed, it should also check that the exception gets reported.